The group-chat start task and several other background tasks (conference, group settings) still return the numbered result type ReturnMessage2 from com.sellelor.uc.base.common. The codebase is moving to the single, plain ReturnMessage type. These tasks should use ReturnMessage so that result handling is consistent across the app and the duplicate type can eventually go away.

GroupChatStartTask is an AsyncTask whose result type is ReturnMessage2. Its doInBackground builds a discussion from the contact list in params[0], with an optional name in params[1], and returns that result. onPostExecute receives it, dismisses the progress dialog and then acts on it. The only thing tying the task to ReturnMessage2 is the import, the generic parameter and the two method signatures. I switch all three to ReturnMessage. The same swap applies to MultiChatSetTask, MultiChatSetTask2, ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask and ConferenceJoinTask, which also read isSuccess() and body.

The choice is to change the type throughout, not to convert or wrap at the task boundary. That only works if whatever doInBackground calls now hands back ReturnMessage. So I still need to check the ContacterManager path here, the UcApi methods and ConferenceApiClient, and make sure ReturnMessage has the same members these tasks use. AsyncTask generics must match exactly in both overrides, or their @Override annotations fail to compile. A test should create a group chat and confirm that the success and failure branches in onPostExecute still run.